The chat tests (images, videos, gallery, files, transfers) each repeat the same setup by hand: the peer sends a first text, the test waits for it to arrive, then grants the storage permissions through the Robolectric shadow. Some also drive the file chooser by hand. This copying clutters the tests and lets their details drift apart, including wait timeouts of 10, 20 and 30 seconds. The setup should be written once and read the same in every test.

Right now ChatImageTest.sendsPickedImages calls bob.sendText with "photos please", then asserts StartApp.waitFor on Chat.messages(me, bob.user.name).size() == 1 with a 10000 ms timeout. After its first photo click it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The video, gallery, file and transfer tests repeat the same pair with slightly different timeouts. ChatFileTest and ChatTransferTest each carry their own copy of the click-Files-then-receiveResult chooser sequence. I plan to move these into shared pieces: ChatPeer.says(me, text) sends the text and waits until it has arrived, Chat.grantStorage() grants both permissions, and Chat.pickFile(room, file) drives the chooser.

The image test first has to check that a click without the permission only asks for it, with request code 4. So I keep the grant after that first click here. Only the line itself changes, and the Manifest import then goes unused. says needs a single timeout, so it should probably be the longest one the tests used before, 30 s, so the slow transfer cases still pass. The existing tests pin this down as long as they keep passing. That includes the permission check, which should still see request code 4.